Tapping the message center entry on the Mine page opens the Tuya SDK's stock message center instead of our own. Users should see our in-app message center, with its alarm, family and notice tabs. Anything that routes to "messageCenter" should end up there.

App's startup code registers several module apps with TuyaWrapper, such as ScanApp under "scan" and CustomOtaModuleApp under "update_firmware". Nothing is registered for "messageCenter". The test for job 74 shows that clicking ll_news_center from the Mine page currently starts the SDK's MessageCenterActivity, so that route falls through to the stock screen. Our own report, family and notify fragments are therefore never reached that way.

The existing pattern is to override a route by registering a ModuleApp, and I follow it. A small ModuleApp whose route() starts a new NewsCenterActivity hosts the three fragments in a ViewPager with a TabLayout. Its registration goes next to the OTA one in App. This is cleaner than changing every click site, because any caller of the route gets our screen.

The tests should open the center and pin down three tabs titled alarm, family and notice, in that order. They should also read the alarm list from the first page rather than from a bare fragment host.